Several composable dispatch lambdas, including the five-argument DispatchLambda3, declare their modifier and icon parameters with the unclear types g1.q_2 and t1.f_2. Callers cannot tell that these are the Compose Modifier and ImageVector, so passing an ordinary Modifier chain or a vector icon does not line up with the signatures. Every constructor parameter and every cast in invoke should use androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector instead. This has to happen across all the affected lambda classes at once, so the code reads clearly and type-checks against the real Compose types.

DispatchLambda3 is a single Function2 that serves several composables. Each constructor fixes a kind from 0 to 7 and stores its arguments in the generic slots firstArg through fourthArg plus flags. invoke switches on kind, casts the slots back to concrete types, and calls the matching screen. Four constructors take a g1.q_2 modifier: kinds 6, 1, 7 and 5, with kind 1's named firstModifier. The kind 0 constructor takes a t1.f_2 first argument. On the invoke side, kinds 1, 3, 4, 5, 6 and the default branch cast a slot to g1.q_2, and kind 0 casts firstArg to t1.f_2.

It is unclear what g1.q_2 and t1.f_2 are meant to be as names. The way they are used makes the intent plain. The g1.q_2 value is always the modifier handed to a composable. The t1.f_2 value sits beside a product name, an address and a click callback, which is exactly where an icon goes, so it is an ImageVector. Because the related lambdas are switching to androidx.compose.ui.Modifier in the same step, this file has to follow. Otherwise call sites that now build a real Modifier will not match these constructors. The related lambdas are ActionLambda, ContentWrapperLambda, ComposableActionLambda, DeferredComposeLambda, ComposeActionLambda and DispatchLambda2.

I will write the fully qualified names rather than adding imports. The sibling classes do the same, so everything stays consistent, and it avoids any clash with whatever short names the file already imports. I could widen the constructor parameters to Object, since the slots are untyped anyway, but that would throw away the only compile-time hint about what each kind expects. I also want the casts in invoke to name the same type the constructor accepted. A mismatch there would only show up at runtime, as a ClassCastException when the lambda is invoked.

Overload resolution needs a quick check, because several constructors have five arguments. The shapes still differ after the change. The kind 6 constructor takes an int first, kind 1 a String, kind 7 a Function0, and kind 0 an ImageVector followed by two Strings. The kind 5 constructor has six parameters and still ignores its trailing kind argument. In kind 5 the Modifier sits in secondArg, and in kind 7 it sits in thirdArg. I have to keep those slot positions exactly, because only the declared type changes and not where the value is stored. I will leave the composer cast to u0.n_2 and the helper calls alone; they are outside this task. Kind 2's branch and any constructors I do not touch still need a look in case they also carry one of these types.

Every caller of these constructors must pass a value whose static type is androidx.compose.ui.Modifier or ImageVector. The composables reached from invoke must accept those same types in their modifier and icon positions, which probably already holds. The lambdas named above change with this file, and any remaining reference to g1.q_2 or t1.f_2 in the project should be searched for and converted too.

A test should build each kind with a real Modifier, or an ImageVector for kind 0, and invoke the lambda with a composer. It should check that no cast fails and that the modifier reaches the intended composable unchanged. Kind 5 should be covered with a kind argument other than 5, to confirm it still dispatches as kind 5. The default branch should be covered to confirm that kind 7 reads its modifier from thirdArg.